ThirdTempPresenter and the other presenters type their lifecycle target with an unclear short name, `o.t.a.b`, or with model classes. That makes them hard to read and to keep consistent. Each presenter should name the rxlifecycle3 lifecycle provider type directly, in line with the shared base presenter.

Right now ThirdTempPresenter extends BasePresenter<IdentityFormHost, b>, and its constructor takes a `b model`, where `b` is imported from `o.t.a`. The name tells a reader nothing about what the second type parameter is for. I am changing BasePresenter's bound on T to com.trello.rxlifecycle3.LifecycleProvider. Every subclass has to follow, whether it uses `b`, the fully qualified `o.t.a.b`, or a BaseModel. Otherwise the type arguments would no longer fit the bound. I could keep an alias, but naming LifecycleProvider directly is clearer and matches what the base class now declares.

For this file the work is the import, the extends clause and the constructor parameter type. The body stays as it is and the constructor still passes the target to super. Callers that construct ThirdTempPresenter need a look to make sure the argument they pass is a LifecycleProvider. A compile of the whole module is the real check here. A simple test could build the presenter with a stub provider and confirm that targetRef holds it.